The free-album playlist loader does not match the current UserManager and TrackRepository APIs. It reads user state through a static `instance` property, and it passes a `trackId` argument to `queryTracks`. Both need to move to the current calls so the loader builds and keeps loading album pages.

FreeAlbumPlaylistLoader.loadData parses the album id, falling back to 0, and takes the uid from UserManager.instance, falling back to "0" when it is empty. It then calls TrackRepository.queryTracks with a trackId of 0. An empty tracks list raises PlaylistLoadMoreEndException. Otherwise it checks UserManager.instance.isLogin, and both branches return the page unchanged. UserManager is now reached through getInstance(), and isLogin is a function. queryTracks names that parameter recordId. The paid loader and AudioServiceImpl are being moved to the same calls, with count replacing pageSize there.

I keep this change to a rename. The loader still passes no page size and still sends record id 0. The empty-uid fallback and the end-of-list exception stay the same. A non-numeric uid still throws from toLong(); I don't handle that here. Tests should check three things: an empty uid is sent as 0, an empty page reaches the failure path as PlaylistLoadMoreEndException, and a non-empty page passes through whether the user is logged in or not.